When a retail return (Povratnica iz maloprodaje) line is added for an article, the saved line should record the article's full place in the shop: shelf, level and pallet, taken from the shop's stock record. Nothing currently checks that the stored location carries all three parts, so a partial location, such as the shelf alone, could be saved unnoticed. That would make returned goods hard to trace back to where they sat.

The existing test for retail returns seeds a stock row in stanje for shop '03' and article A1 with only the quantity, cumulative quantity and retail price. It then adds a line of 2 pieces through the Dodavanje dialog and goes straight on to archiving. It never looks at what location the line in artikalkonsignacija gets, and the seeded stock row has no shelf, level or pallet at all. So whatever the add path does with stalaza, nivo and paleta, the test cannot tell the difference. I still need to look at the code behind the add dialog to see how it builds lokacija today.

I will extend this same test instead of writing a separate one, because the setup (draft 904, the open return dialog and the added line) is exactly what I need. I will give the stock row distinct values 'S1', 'N2' and 'P3'. Distinct values make any dropped or reordered part show up. Right after the add dialog closes, I will assert that lokacija for iddok 904 equals "S1N2P3". That pins both the order (shelf, level, pallet) and the plain concatenation with no separator. A short comment will say why the line keeps all three. The rest of the flow, which refuses more than the shop holds and archives the remainder, stays as it is.